The word-listening test's answer candidates need a regression check for issue 58. The floating assistant can lie over a candidate's middle and take a finger's tap. Today the test calls performClick on the first candidate, so it never notices whether a real tap would reach it.

The test in WordTestsTest opens StudyWordListeningAndMeaningPickerTestActivity and waits for tv_test_word to show text. It then answers up to three questions by calling performClick on tv_test_answer_can_a and waiting for layout_bottom_action_bar before pressing next. performClick goes straight to the view's listener and skips touch dispatch. An assistant overlay sitting on top of the candidate would therefore go unnoticed. That is the issue 58 scenario, where the assistant lay over the middle and swallowed the tap.

I switch the candidate tap to Taps.touch, which taps at the view's middle. I also assert that iv_assistant_image is shown, so the test proves the overlay is actually present when it is tapped through. The test is meant to arrive from the main screen, so the assistant should appear. I take that precondition from WalletRouteTest, which drops it, along with its issue-58 assertion and comment, and keeps only the Taps.touch on btn_recharge. The next button still uses performClick, which is fine because it is not the target under test.